The pollen entry factory reports a missing required field through an opaque helper called e2.p. Other model factories call differently named helpers for the same failure. Every factory in the app-functions models package should report missing required values through one clearly named, shared failure helper.

Right now fromAppFunctionData reads "type", "level" and "label" from the wy data. On any null it calls e2.p("Required value was null.") and returns null. The name e2.p says nothing about what it does. Sibling factories are inconsistent too: the hourly pressure, AQI, sea and friend-weather ones also use e2.p, while the alert, daily pollen and sunrise/sunset ones use CoroutineErrors.fail. That split is probably why nobody can tell at a glance that these calls do the same thing.

I'm switching this file to a single Errors.fail and changing only the import and call sites. The message text, the null-check order, the return-null fallback and the intValue narrowing of "level" all stay as they are. I'm not making each message name its missing key, because that is a separate change. The other factories and any other e2.p callers need the same rename, which I still need to check for. A test should confirm that a missing key still fails with "Required value was null."